The product promotion list screen is out of step with the other Hilt screens: its base class now declares the analytics screen name as a getter method, not a Kotlin property. The screen should build and inject like its siblings, still reporting no analytics screen name.

Right now ProductPromotionListFragment is annotated @AndroidEntryPoint but extends HykeFragment directly. HykeFragment is an import alias for BaseFragment. The fragment also overrides analyticsScreenName as a property whose getter returns null. The sibling screens (SearchFragment, BrandCatalogFragment, FilterOptionCategoryFragment, DealerHomeBannerFragment) are moving to getter functions such as getAnalyticsScreenName(), getLayoutId() and getViewModel(). They also extend their Hilt_-prefixed generated base, which carries the type parameters. A property override no longer matches that contract, so this fragment has to follow the same pattern.

I'll switch the superclass to Hilt_ProductPromotionListFragment with the same binding and view-model type arguments. I'll also turn the override into getAnalyticsScreenName() returning null, keeping the current value. The getViewModel override already returns productPromotionViewModel, which still comes from the parent-scoped viewModels delegate. I'll leave that sharing logic and onAttach alone. The HykeFragment alias import may then go unused; I still need to check. A check should confirm the fragment compiles, still receives the shared view model, and reports a null screen name.